The generated-style binding classes for the goods list items (KeGoodsItemBinding and its siblings) look up their child views through an in-house helper in the unnamed package. Some classes call it as findViewByIdRecursive and others as findChildViewById, so two spellings exist for what should be one job. I want every binding class to use the standard AndroidX view-binding child lookup. Bind results and the existing missing-view and wrong-type failures should stay as they are. This keeps the bindings consistent with the library and lets us stop maintaining the custom lookup.

Today KeGoodsItemBinding binds fifteen children under a ShadowConstraintLayout root. For each one it sets resourceId, looks the view up through ViewFinder2.findViewByIdRecursive, and breaks out of the labelled missingId block on null. After the block, the missing-view error is probably raised from whatever resourceId last held. Most results are cast to a concrete type such as TextView, ImageView, ConstraintLayout or FbFlowLayout. bottomDivider and dividerMargin are kept as plain View with no cast. Sibling classes like KcLectureGoodsItemBinding and KcLectureGuideSubGoodsItemBinding already call ViewFinder2.findChildViewById instead, and KeGoodsGuideSubGoodsItemBinding uses the recursive name inside a nested-if chain. So the same helper class is reached under two method names depending on the file.

The need is consistency and less custom code. AndroidX ships a lookup for exactly this in its view-binding support, and a dependency on a local helper with two entry points invites drift. I'm swapping the import to that library class and routing every lookup through its findChildViewById. I'm not standardising on one of the two ViewFinder2 spellings, because that would keep the in-house class alive. The library version is what the binding pattern is built around anyway.

I'm keeping the structure exactly as it is. The labelled block, the per-view null check and the order of lookups stay, so the first absent id is still the one reported. The casts stay too, including the deliberate FbFlowLayout cast on tags. That means a view of the wrong type under that id still throws ClassCastException rather than the missing-view error, as the comment says. The uncast bottomDivider and dividerMargin still accept any view type. Only the call target changes.

The edge case I want to think through is the search scope. As I understand the AndroidX helper, it checks that the root is a ViewGroup and searches beneath its children, never matching the root view itself. I can't be sure findViewByIdRecursive behaved identically without checking its body. If it could match the root, or searched differently, a layout where one of these ids sits on the ShadowConstraintLayout itself would bind before and fail now. That is unlikely for these layouts, but I should glance at the XML and the old helper. Duplicate ids deeper in the tree could also resolve to a different view if the traversal order differs. That deserves a quick look too.

The same swap has to happen in every binding class that imports ViewFinder2. That covers the Kc lecture item classes and the guide sub-goods bindings, plus any others I find by searching the project. The module also needs the AndroidX viewbinding artifact on its classpath; that still needs checking in the build configuration. Once no callers remain, ViewFinder2 can probably be removed, but only after a search confirms nothing else depends on it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. It should also check the failure paths. Removing a required child, for example avatar2, must produce the missing-view error naming that id, with no later lookup mattering. Placing a non-FbFlowLayout view under tags must still throw ClassCastException.